Operations built by the factory's anonymous operation classes, such as the snapshot lookup by uid and snapshot id, fail when run. The factory reference they use is never set, so buildOperation cannot reach the dispatcher, server or auth token. These requests should work.

The class declares a field of type DVOperationFactory named this$0. Its constructor passes the factory to the superclass constructor and never stores it. buildOperation then reads dispatcher, httpUtils, getDefaultServer(), clientId, authToken and getContentType() through that field, and creates a DVRESTCallback with it. Since the field stays null, the call probably fails with a NullPointerException. I will store the constructor argument in the field. I also rename the field to factory, because the name this$0 is unclear and reads like something the compiler manages. I keep a plain field instead of relying on the superclass to hold the reference, because it is not certain DVLCCOperation exposes one.

The same unset field appears in the sibling operation classes, including $2, $4, $5, $20, $21, $24 and $25. Each needs the same assignment and rename, and the remaining ones still need a look. A test should build each operation and call buildOperation, checking that it uses the factory's dispatcher, server, clientId and authToken and does not throw.